Firebase Remote Config and app-supplied params are not offered as config sources, and each platform repeats the same "params loaded" announcement by hand. Two new sources are needed, and every platform should tell the AB controller, the SDK-level listener and registered listeners the same way.

Today `PlatformWithConfig` gives its subclasses stored-config handling, but no shared way to announce that params are ready. Each platform does that by hand. `YifanPlatform` calls `initParamsConfig()`, logs "onParamsLoaded", pokes `EwAnalyticsSDK.getOnlineParamABController()`, then `EwConfigSDK`'s params listener, then `listener.notifyListeners`. `UmengPlatform` does the same but swaps the last two calls. I am adding a Firebase platform that announces when `fetchAndActivate` completes, and a custom platform that announces after a posted delay. Copying the sequence twice more would multiply the drift, so I am putting it in one protected `paramsLoaded(listener)` on the base class.

The helper takes the new `ChangeNotifier` type and reads `EwConfigSDK.onParamsListener` as a property, in line with the wider rename. It deliberately calls `initParamsConfig()` first, so the configs are parsed before anyone is told. Moving Yifan and Umeng onto the helper can wait. Umeng's order differs and it skips `initParamsConfig` at those points, so I need to check that before switching it over. A test should check the call order and that every listener hears exactly once per load.